AspectRatioImageView reads its custom XML attributes by hard-coded positions 0 to 3. The code is only correct while the styleable declaration keeps that exact order. Reordering or adding an attribute there would silently assign values to the wrong fields. Attribute reads should follow the names declared in the styleable, not their order.

The constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView. It then pulls adjust, ratioViewId, widthRatio and heightRatio with getInt, getResourceId and getFloat at literal indexes 0 through 3. A comment warns that those indexes must match the styleable's order. Nothing enforces that, though, so a reordered or extended declare-styleable would quietly give, say, the width ratio to the height. The build generates index constants for every styleable entry, such as R.styleable.AspectRatioImageView_adjust, _ratioView, _widthRatio and _heightRatio. Reading through those constants removes the coupling, and the warning comment goes with it.

The defaults stay as they are: 0 for adjust, -1 for the view id, 1.0f for both ratios. The adjust bit tests stay the same too. SlidingPanel's duration and TintableImageView's tint reads have the same literal-index pattern, so I'll fix them the same way, and other views probably need a check. A test should inflate the view from XML with each attribute set and confirm every field gets its own value.